The click handlers behind the chat detail screen, and a few on the job screens, are written against types and calls with unclear names. The handler interface, the coroutine scope field, the call that starts work and the returned "done" value all use opaque identifiers, so nobody can tell at a glance that these are plain no-argument callbacks that launch a coroutine in a scope. We want them written against the standard Kotlin callback, coroutine scope, launch and Unit types. Behaviour must stay the same, but the code should become readable and easy to pass to ordinary lambda-based callers.

CoroutineLaunchAction is a small callable with four constructors. Three constructors take the same five kinds of value in a different order, the fourth takes a callback in place of the State, and each fixes its own variant. In invoke, variant 0 prepares a resume attachment, but only when ChatDetailScreenKt.checkCanSendMessage returns true. Variant 1 retries a failed voice message when the file exists or an uploaded URL is present. Variant 2 launches a chat coroutine. Variant 3 clears the unfit-confirm flag and then launches with a callback taken from stateOrCallback. Every branch starts work through L1.E_2.v(scope, null, null, block, 3) and returns l1.A_2.a. The class implements z1.a_2, and the scope field is typed L1.B_2.

None of these names explains itself, and that is the whole problem. From how they are used I read z1.a_2 as a no-argument function type with invoke, L1.B_2 as a coroutine scope, and l1.A_2.a as the unit value. The call with two nulls and a trailing 3 looks like the launch builder called with both optional arguments left to their defaults. So I map them to Function0, CoroutineScope and Unit.INSTANCE. For the launch I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep a null-and-mask form, because Java cannot use Kotlin default arguments cleanly, and naming the context and start mode says what each call does. I am fairly sure the old nulls meant these same defaults, but that equivalence is an inference and should be checked once.

I use fully qualified names here instead of adding imports. The file already imports only State, so this keeps its import block unchanged. JobDetailOwnerAction uses imports instead, since it was already importing the unclear names. Either style compiles, and I don't think forcing one style across all the files is worth extra churn.

Changing the declared types has knock-on effects. Every place that builds a CoroutineLaunchAction must pass a CoroutineScope, and variant 3 must pass a Function0 callback. The four constructor signatures still differ after the change: scope-first with int second, scope-first with session second, session-first with scope second, and session-first with ui second. So the rule that argument order picks the variant still holds, and no constructor becomes ambiguous. The coroutine block for variant 3, the ChatDetailScreen$48 one, receives the callback; the prepareResumeAttachment and retryFailedVoice ones receive a State. Its constructor parameter type needs a look to confirm it now accepts Function0. The same rewrite has to go into ChatDetailSendAction, JobEditPrimaryAction and JobDetailOwnerAction. JobEditPrimaryAction also has a one-argument callback, which becomes Function1, and its doc comment should mention launch instead of the old call.

I leave the branch logic exactly as it is. Variant 0 still launches nothing when the check fails, and variant 1 still clears the entry and shows the tip when neither the file nor the URL is available. Variant 3 still casts stateOrCallback to the callback type; only that constructor stores a callback there, and the other variants store a State. The cast changes from one name to the other and nothing more.

A test should check several things for each variant. The expected coroutine block is launched exactly once in the given scope. The launch starts eagerly with the default start mode. invoke returns Unit.INSTANCE. Variant 0 should launch nothing when checkCanSendMessage is false, and variant 3 should set the unfit-confirm flag to false before it launches. A test that builds each constructor from Kotlin lambdas and a real CoroutineScope would also catch any caller that still passes the old types.